After a collection item is deleted, the list should refresh and reflect the removal. The call meant to do this is the unclearly named `d()`, which makes it hard to see that it refreshes the list. Adapter refreshes across the collection, history and shopping-record screens should read clearly and uniformly.

In `CollectionDeleteListener`, both success branches show the empty view when needed. Then, if `activity.adapter` is not null, they call `adapter.d()` and show the "删除成功" toast. The name `d()` says nothing about what it does. Elsewhere the same refresh appears as `notifyDataChanged()`, so the same action carries different names across screens. I want every one of these call sites to use the standard `notifyDataSetChanged()`, so readers see at once that the list is being redrawn.

I keep the null guard, because `MyCollectionActivity` never builds the adapter when the list starts empty. The toast also stays inside that guard, unlike in `DeleteHistoryListener`; I'm not changing that behaviour here. The same rename has to happen in `WatchHistoryActivity`, `ShoppingRecordActivity`, `DeleteHistoryListener` and `MyCollectionActivity`. I still need to check that each adapter class actually exposes `notifyDataSetChanged()`. A test should delete an item and check that the grid no longer shows it. It should also check that no crash happens when the adapter is null.